The public properties on HypePhoneFamilyRefreshGridFunction and the related phone clock helper classes have dollar-prefixed, backtick-quoted names such as `$layout`. These are awkward to read and call from other code. Give them plain, readable names without changing behaviour.

HypePhoneFamilyRefreshGridFunction holds seven constructor properties: layout, selected Ref, spinner, text field, position, action callback and item list. Each is named with a leading dollar sign and has to be quoted in backticks. Its invoke simply forwards them in order to HypePhoneFamily.refreshGrid. The names carry no meaning beyond the plain word after the dollar sign, and the quoting makes every use noisy. I am renaming each property to that plain word and updating the forwarding call to match. The argument order stays exactly the same, so refreshGrid receives the same values.

The clock helpers share this pattern, including the ticks, the attach listeners, the repeat runnable and the world clock function. I am renaming those together so the package stays consistent. Any callers that read these properties by their old names still need a look. Constructor calls that pass arguments by position are unaffected. A test only needs to confirm that invoke still passes every value through to refreshGrid in the same order.